Paging through the TopLuck menu with the arrow heads changes which ore the ranking is sorted by. Turning a page should keep the ranking that is already shown, so players can browse the whole list for one ore without it jumping to another.

When a skull is clicked, InventoryClick works out the ranking type from the paper button in slot 40. It reads the fourth word of the button's display name and passes it to PercentType.fromString. That button, though, is the control for switching to the next type, so its label names the type after the one on screen. Paging therefore rebuilds the menu with the next type instead of the current one. For example, a page ranked by Diamond probably turns into an Emerald page. The arrow branches, which check for MHF_ArrowLeft and so on, then build the page with that wrong type.

The types form a cycle of four. Stepping next() three times from the labelled type lands back on the one being shown, and it wraps correctly at the end of the cycle too. I would rather do this than add a reverse step to PercentType or read the type from some other slot, because the button label stays the single source. The parsing still relies on the label keeping its word order, so that is worth a look if the label text ever changes. A test should open /topluck, click an arrow, and check that the new page still ranks by Diamond. A second case should start from the last type in the cycle to cover the wrap-around.